Many call sites cast the results of database request `execute()` calls, and a few other values, to types they already have. Examples are `(ArrayList<DTableVer>)` and `(Long)`. These casts add noise and unchecked-cast warnings. Remove them so the code stays readable and the compiler checks the types, with no change in behaviour.

In TableVerManager the two table-version loaders cast `request.execute()` to `ArrayList<DTableVer>`. The setter returns `(Long)request.execute()`. The request classes probably declare typed return values now, so the casts are redundant. At best they are noise. At worst they hide unchecked conversions from the compiler. I'm dropping them rather than adding `@SuppressWarnings`, because suppressing would keep the clutter. With the casts gone, a mismatch between a request's result type and the variable becomes a compile error. Before, it could surface as a ClassCastException at run time.

The setter's result is unboxed from Long, and the comment there already says execute must return non-null. Removing the cast doesn't change that, so a null would still throw when unboxed. The same cleanup applies to similar casts elsewhere, including DbReqGetStlmtList, DbReqGetOdrList, DbReqGetKchnPrintList and primitive or cursor casts. It should compile cleanly, and existing tests should pass unchanged.